In VideoViewHolder, the thumbnail initialization callback names its YouTubeThumbnailLoader parameter `pl`. The name is unclear and reads like "player", so the callback is harder to follow. The parameter should have a descriptive name. Behavior must stay exactly as it is.

In onInitializationSuccess, the loader comes in as `pl` and is used three times. It is stored under the R.id.youtube_player tag, handed to adapter.addPlayer, and given the video id through setVideo when getVideoId returns a non-null, non-empty value. Because `pl` hints at a player, it hides what the object actually is. I'll rename it to `loader` to match its type, YouTubeThumbnailLoader. The tag key and the adapter method still say "player", but renaming those would touch other code, so I'll leave them for a separate look.

This is a pure rename inside the anonymous listener. The PLAYING state tag, the null and empty id guard, and the comment about bind running before setup finishes all stay as they are. No callers depend on a parameter name, so nothing else needs to change. Existing tests should still pass unchanged.